Sigmob initialization does not pick up its ids from the SDK's start parameters. It reads an app id and key that are not the Sigmob entries, and it takes the OAID from a device-info source the other networks no longer use. Sigmob should start from its own configured id and key, and stay down when either is missing.

Today SigmobAdapter.init reads appId from adParams.getAppId() and appKey from adParams.getAppKey(). If either is empty, it falls back to the list stored under a decoded params key and uses it only when the list holds more than one entry. The OAID callback returns AppCore.getInstance().getOaid(). The other networks are moving to AdConfig2's numbered getters, such as getAppId4 for Kuaishou, and to DeviceInfo2.getOaid(). So I point Sigmob at getAppId5 and getAppKey1, and have getDevOaid return DeviceInfo2.getOaid(). That keeps OAID sourcing uniform across networks. I leave the list fallback and the empty check alone.

Both values are needed. A test should confirm that appId5 on its own leaves the adapter uninitialized. With appId5 and appKey1 set, the adapter should initialize, WindAds.sharedAds() should report started, and getAppKey should return the configured key.